The order adapter that lists items waiting for payment uses throwaway names in its list callbacks. Its parameters are a bare letter, a generic view and a generic view group, and the row's data object is just "order". This makes the row-binding code harder to read, and it does not match the naming used by sibling adapters in the order and payment screens. I want the adapter to use the standard, descriptive names Android developers expect, and the same name for the order row entity as the related adapters, without any change to what a row displays.

Today `getItem`, `getItemId` and `getView` take a parameter named `i`, and `getView` also takes `view` and `viewGroup`. Inside `getView` the code inflates `layout_createorder_item` when the incoming view is null and fills a `Holder` with five `TextView`s. It stores the holder as the tag, or reads the tag back on reuse. It then sets the row number to `i+1`, pulls the `OrderInfoEntity` into a local called `order`, and fills the product name, the "X" count and the "￥" total through `CommonUtils.Long2String`. The promotion label is shown only when `getSp_favour_name()` is non-null, is not the literal "null" and is not empty. Otherwise it is set to `GONE`. It is all correct, but `i` and `view` hide which argument is the position and which is the recycled row, and that matters when reading recycling logic.

The fix is a pure rename. I'll use the conventional `BaseAdapter` names `position`, `convertView` and `parent`, and call the entity local `orderInfo`. The payment-success adapter already uses `position` and is getting the same `orderInfo` name for its entity, so the two adapters will read alike. I'm not pulling the repeated favour-name check into a shared helper, even though both adapters duplicate it. That would be a structural change beyond the naming goal. The two adapters also hide the label differently: this one uses `GONE` and the other uses `INVISIBLE`, so a shared helper would have to carry that difference anyway. I'll also leave the calls to `getSp_favour_name()` in place rather than caching the value. Keeping the expressions identical to before makes the change easy to check as behavior-neutral.

The risk in a rename like this is missing one occurrence. A stale `view` or `i` would no longer compile, so the compiler catches most of it. The real trap is `return view` versus `return convertView`. After the rename, the method must return the possibly newly inflated `convertView`, not some other reference. The same goes for `setTag` and `getTag`, which must act on that same object. The `+1` offset on the row number stays, as do the "X" and "￥" prefixes and both visibility branches, which are needed because recycled rows would otherwise keep the previous item's label.

Nothing outside the file depends on parameter or local names, so callers need no change. Similar renames in a few other classes, such as click listener parameters and local strings in a coupon dialog, go along as part of the same cleanup.

Since the behavior should be identical, any test should pin down what already holds. The first row shows "1". The count and total render with their prefixes. A favour name of null, "null" or empty hides the label. A real name shows it. Binding a recycled row with no promotion after one that had a promotion leaves the label hidden.